The map code and its tests refer to the Google Maps types through unclear single-letter names such as `c` instead of the names the SDK documents. That makes them hard to read and easy to misread. Everything that touches the map should use the documented names, with behaviour left unchanged.

The MapTypeRatingTest helper `typesAndRating` currently declares the fetched map as type `c`, imported from the maps package. It then checks `map.mapType` after tapping the map-type buttons. The same unclear type appears in ViewMapActivity, in CustomInfoWindowGoogleMap and in the other map tests. Those places are moving to GoogleMap, Marker, OnMapReadyCallback and the documented method names. Once they do, this test must import and declare `GoogleMap` so that it still compiles against the map type the fragment exposes. Keeping `c` in one test while the rest switches is not an option, because it would no longer match.

Here only the import and the declared type of `map` change. The field access on the fragment, the `mapType` assertions and the dialog checks stay the same. The test should keep pinning down the same thing as before: tapping `R.id.img_normal` sets map type 1 and shows the rating dialog. Other test helpers probably need the same rename, and I still need to check them.